The GIF creation screen keeps its own boolean to remember whether it is in the foreground. It uses this when frame extraction finishes to decide whether to start the preview animation. That copy of state can drift from the real activity state and is one more thing to maintain. The animation should start after loading only when the screen is truly resumed, judged from the activity's actual lifecycle.

Right now CreateGIFActivity has a `resumed` field that is set to true in onResume and false in onPause, both after the super calls. The frame-loading callback reads it after setting `playing = true`. If it is true the callback calls resumeFrameAnimation(); if not, it leaves the animation for onResume to start. The logic works, but it duplicates what the activity's Lifecycle already tracks, and it only holds as long as every path keeps the flag in step. I'd rather ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` directly, delete the field and its two assignments, and import Lifecycle.

onResume still calls resumeFrameAnimation(), and onPause still calls stopFrameAnimation(), so the handoff between the callback and onResume stays as it is. The lifecycle state moves at roughly the same points the flag did. The exact ordering around the super calls is probably not important here, because `playing` is set first and onResume starts the animation on its own. A test should cover two cases. If loading finishes while the activity is paused, the animation should not start until resume. If it finishes while resumed, it should start right away.